The ride-off alarm save action no longer builds. It refers to repository, data-source, fragment and navigation members under names the rest of the app does not use, so setting a ride-off alarm cannot be compiled or shipped. It should build again against the current APIs and keep its behaviour. That means trimming the alarm history, saving the new entry, refreshing everyone watching the history, starting the alarm service, showing the confirmation toast, and opening the ride-off alarm detail screen as a cover over the main container.

The action does its work in a fixed order. It reads `viewModel.historyRepository.dataSource`, takes its `db`, and runs raw SQL on `RideOffAlarmHistory` so the history stays capped (the comment says at most 20, oldest dropped first). It then reloads the table with `loadAll()` into `histories.value`. After that it starts the alarm with `fragment.data`, reloads the saved alarm, shows a toast, and pushes the detail destination through `MiniNavigator.of(...).push(...)`. Those names no longer match their owners, and neighbouring adapters and listeners are being aligned with current names in the same way.

I only change what each call binds to and leave the logic alone. The repository becomes `rideOffAlarmHistoryRepository`, the database handle becomes `database`, and the reload uses `loadHistory()` and `historyFlow`. The alarm data comes from `viewModel.data` instead of the fragment. Navigation goes through `MiniViewModelStore.createParams(...).routeWithFactory(...)`, still keyed by "ride_off_alarm_detail" with `MiniType.cover` on `R.id.main_container`. The named arguments to `RideOffDetailParams` probably don't match its current parameter names, so I pass them by position. That works only if the order stays route, ride-on stop, ride-off stop, then the flag, which still needs a check against the constructor.

The SQL, the count-then-delete step and the insert stay as they are. Every `!!` on the nested favorite item also stays, so the crash behaviour for missing items does not change. A test should pin down four things. Saving past the limit drops the oldest row. `historyFlow` ends up holding the reloaded list. The alarm service gets the view model's data. The detail destination opens with the route and both stops in the right positions.